In the follow/favorite helper, the result callback parameter has several names for the same thing: `callback2` in `toggleFollow`, `removeFavorite` and `confirmRemoveFavorite`, and `resultCallback2` in the private unfollow-confirmation handler. The doc comment on `confirmRemoveFavorite` also says `callback2`. The "2" suffix means nothing and suggests a second callback exists. This makes the code harder to read and review. The parameter should be called `callback` throughout, with the docs matching. Behaviour must not change: same signatures apart from parameter names, same callback ordering, and null callbacks still tolerated.

Right now every public entry point here takes a `ResultCallback2` named `callback2`. When a relation exists with an action other than 3, `toggleFollow` opens an unfollow confirmation. Its yes lambda forwards `callback2` into `onUnfollowConfirmed`, which calls that same object `resultCallback2`. `removeFavorite` passes `callback2` on to `confirmRemoveFavorite`. That method's anonymous `OnClickListener` captures `callback2`, checks it for null, calls `onResult(true)`, and only then enqueues the removal of the uid. So one value travels under two spellings, and the doc comment above `confirmRemoveFavorite` uses the suffixed name too.

The problem is only naming. The "2" seems to echo the type name `ResultCallback2` and says nothing about the parameter's role. In signatures that already carry `ProfileSession2`, it reads as though there is a first callback somewhere. Having `resultCallback2` in the private helper means a reader following the unfollow path has to check that both names refer to the same thing. I want one plain name, `callback`, in all four methods.

I am renaming only the parameters and leaving the type alone. Renaming `ResultCallback2` itself, or the other "2"-suffixed types, would reach into other files, which is out of scope. Java parameter names are not part of how callers bind arguments, so every call site keeps compiling and behaves the same. I also considered leaving the private helper's longer `resultCallback2` as it is, since only this file sees it. But the point is a single name along the whole path from dialog to handler, so it gets `callback` too.

Some details need care. Both the lambda in `toggleFollow` and the anonymous listener in `confirmRemoveFavorite` capture the parameter. It stays effectively final after the rename, so the captures still compile. I need to check that the new name does not clash with anything already in scope in these methods or the anonymous class, such as a local, a field of the helper class, or a member reached through the listener. A clash would silently change which object gets called. The null check must keep guarding the call in both handlers. The order must stay the same: the callback fires first, then `enqueueRemoval` in the favorites path, and the list task and `sendFollow` in the unfollow path.

Besides the signatures and bodies, the doc comment on `confirmRemoveFavorite` has to say `callback` rather than `callback2`. The comment on `onUnfollowConfirmed` already says "the callback" and needs nothing. I will search the file for any leftover `callback2` or `resultCallback2`, including comments further down. Anything that depends on parameter names at runtime is probably absent here, but the search is cheap.

Since nothing observable should change, tests should confirm that it hasn't. Existing tests should pass unchanged. The useful checks are these. Confirming the favorites dialog with a non-null callback calls `onResult(true)` before the removal is enqueued, and a null callback causes no error. `toggleFollow` with a relation whose action is not 3 returns false and opens the dialog, and confirming it reaches the callback. `removeFavorite` with a relation whose action is not 3 returns false through `confirmRemoveFavorite`, and without such a relation it enqueues the profile and returns true.